A new post can't carry its text, a client-side mark, or the topic it belongs to, so the send flow has nothing to publish or to recognise a retry by. The send payload should hold these, with the topic optional, so posts can be published and linked to a topic.

Today the send bean holds an id and a nested Video class with the uploaded file and cover ids and its size. The new send presenter needs more than that. It reads the post's text to reject empty or whitespace-only posts. It reads the mark and fills it with the current time when it is missing. It also copies text, mark and id onto the detail copy shown in the feed. Apart from the id, none of these values has a place to live yet. I add feed_content, feed_mark and topic_id with plain getters and setters. I use snake_case to match Video's video_id and cover_id, probably because the names are serialised as request keys.

Mark and topic are boxed Long rather than primitive long, so null means unset. The presenter relies on that for its null check on the mark, and a post with no topic simply leaves topic_id null instead of sending 0. A test should pin down that a fresh bean returns null for all three fields and that each setter round-trips its value.